The hand-written FragmentCategoryBinding class carries its own inflate helper in a companion object, unlike a plain view wrapper. The binding should be only a thin holder around an already-inflated root view, with inflation done by the fragment that uses it, and category screens should look and behave exactly as before.

Right now BaseCategoryFragment.onCreateView calls FragmentCategoryBinding.inflate(inflater, container). That helper inflates R.layout.fragment_category with attachToRoot false and wraps the result. Because the helper is going away, together with the LayoutInflater and ViewGroup imports that only it used, the binding will just take a View, and this call site stops compiling. I could leave a small factory in place, but the goal is to keep the binding free of inflation logic. So the fragment will inflate the layout itself and pass the view to the constructor. To refer to the layout resource directly it needs to import com.lanberia.app.wallpaper.R.

The behaviour has to match exactly. That means the same layout, the same container, and attachToRoot false, since the fragment manager attaches the view and a true here would add it twice. Any other callers of the old inflate probably need the same edit, which I still need to check. A test should confirm the category fragment still inflates, that contentList gets its LinearLayoutManager and HomePagerAdapter, and that the header still hides when the list scrolls.